Every time the standalone signature service starts, it resets the whole logback configuration and sends all log output to the console with a hard-coded debug pattern. Whatever logging configuration the project or user supplies is thrown away. Startup should leave logging configuration alone.

The StandIn constructor that takes a SignatureServer calls DEBUGLOG() before installing AndroidKeyStoreProvider and starting the server. DEBUGLOG casts the slf4j factory to a logback LoggerContext and calls reset(). It then attaches a ConsoleAppender with the pattern "LOG %logger{0} %msg%n%ex{12}" to the ROOT logger. This looks like a leftover debugging aid. Because it resets the context, any logback.xml or programmatic setup is lost. The hard cast also ties this class to logback as the slf4j backend, so it probably fails with a ClassCastException if another binding is on the classpath.

I plan to delete the call and the method entirely rather than guard them behind a flag. Nothing else in this class depends on them, and logging should be driven by normal configuration. The no-arg constructor still delegates, so both paths lose the reset. Other code may still use logback classes directly, so the logback dependency should be checked before dropping it. A test should confirm that a configured appender on the root logger is still attached after constructing StandIn.